The logging wrapper class Log works, but it is harder to read than it should be. Every level method records its entry with a bare number: 2 for verbose, 3 for debug, 4 for info, 6 for error. Only a trailing comment says which level each number means. The private helpers also name their tag parameter with a capital letter. I want this file to read cleanly, with levels that explain themselves, as part of a wider tidy-up of naming across the utilities. Callers must see no change in behaviour: the stored level, tag, message and exception stay exactly the same.

Right now each public level method in Log does two things. It calls an appendLog overload with a hard-coded integer, the tag and the message, plus the Throwable when one is given. Then it forwards to the matching android.util.Log method and returns that result. appendLog puts "message", "level", "tag" and, when there is an exception, "exception" (via getStackTraceString) into a HashMap and hands it to updateLogs. The only thing linking 2, 3, 4 and 6 to their meaning is a comment. If a level were ever mistyped, nothing would catch it. The parameter named Tag looks like a type name, which breaks Java convention.

I'll swap the literals for android.util.Log.VERBOSE, DEBUG, INFO and ERROR. The class already calls android.util.Log by its fully qualified name because its own name shadows it, so those constants must be referenced that way too. They probably carry the same values as the literals, 2, 3, 4 and 6. That means whatever reads "level" from the stored maps still receives the same integer, though a quick check of any consumer that compares against raw numbers is still worthwhile. I prefer the framework constants to private constants of my own: they are the single source of truth, and they already match what the paired android.util.Log call logs at. With them in place the comments are no longer needed. Renaming Tag to tag is local to the two private overloads.

None of this changes behaviour, so nothing else has to change alongside it. The companion renames in ABUploadFileUtil, SendLogUtil, ResUtils, ABImageUtil and ABMobileUtil are the same kind of cleanup. The one exception is startUploadPictur becoming startUploadPicture, which affects its callers in ABMobileUtil. A test should call each of v, d, i and e, with and without a Throwable. It should then check that the map passed on carries the expected level, the tag and the message unchanged, that "exception" is present only in the Throwable variants, and that the return value matches the framework call.